On the personal info screen, school details can stay hidden after they become available. If a refresh finds no school name, class, grade, department or major, that row is hidden. When a later refresh has the value, the text is set but the row stays invisible, so users can't see information they just filled in. The avatar view also doesn't reliably reflect the current avatar URL after a refresh. Each refresh should show exactly what the current session holds and should not depend on what an earlier refresh did.

In refreshProfile, each school field follows the same pattern. If the value is missing, the matching TextView (school_tv, banji_tv, grade_tv, yuanxi_tv, specialty_tv) is set to View.GONE. If it is present, only setText is called. refreshProfile probably runs more than once per activity lifetime, for example after the user edits their profile. So a view that was hidden on an earlier pass never comes back, because nothing resets its visibility. The present-value branches are the cause: they assume the view is still in its default visible state.

The smallest fix that matches the existing structure is to call setVisibility(View.VISIBLE) in each present-value branch right before setText. Then both branches fully decide the view's state on every call. I could instead reset all five views to visible at the top and hide only the empty ones. That moves the logic away from each field's own branch and makes the pattern harder to follow, so I keep the symmetric if/else. Grade still gets its "级" suffix, and the other fields still read from UserSession as before. For the avatar, I set the persioninfo_head view's tag to UserSession.getInstance().avatar before calling displayImage. That way the current URL is recorded on the view, probably so other code or the loader can tell which image the view should hold. Whether anything reads that tag still needs a look.

A test should call refreshProfile with empty school data, confirm the rows are GONE, then fill the session and refresh again. Each row should now be VISIBLE with the right text, and grade should read like "2015级". It should also check the avatar view's tag equals the session avatar after each refresh.